The same private helper for reading a view's text by id out of a MainActivity is copied into both MainActivityTest and AppLauncher. The copies can drift apart, and any new test code would need a third. The helper should live in one shared place that both can use.

Right now MainActivityTest and AppLauncher each declare a private static text(MainActivity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). Both bodies are identical, and each file imports android.widget.TextView only for that cast. Harness is already the package-private utility class that the tests lean on for json, call and startService. So I'm moving text there as a static method and letting both files pull it in with a static import. Callers keep writing text(a, id) unchanged.

The other option was a small new helper class, but Harness is already shared and fits. Once the duplicates are gone, the TextView import becomes unused in both callers, so it goes too. Harness then imports TextView instead. Behaviour doesn't change: a wrong id or a non-TextView still fails with the same cast or null error. The existing MainActivityTest cases should keep passing, and AppLauncher should still print screen changes. No new test is needed.